The decrypted audio and video used for playback are written to a temp folder under the shared external storage, at a path under Android/data that is not this app's own package folder. On newer Android versions the app may be unable to create or write there, so offline playback can fail, and the files also sit where other apps and the user can see them. The temp files should live in a location private to the app that is always available.

Today every screen builds the temp path by hand as Environment.getExternalStorageDirectory() plus "/Android/data/com.android.androidosTempbackusvfiles". Download screens such as LeadershipActivity and SocdActivty decrypt into it, and this player reads VideoId + ".mp3" from it. In onBackPressed and onDestroy the player wipes the whole folder with deleteNon_EmptyDir. The folder is not under our own package directory, so on recent Android versions writing there can fail. Moving it under getCacheDir() gives an app-private directory that always exists, so mkdir on the single "androidosTempbackusvfiles" segment works. I prefer this to getExternalCacheDir() or getExternalFilesDir(), because those still depend on external storage being mounted.

The writers and the readers must change together, or playback looks for a file that was written somewhere else. So every place that builds this path has to switch in one go: the decrypt outputs, the mkdir calls in the list and download screens, and the delete calls in the players, including the split-string form in SOCDOfflineDownloadAct. The files not covered here still need a look. Some folder creation probably still sits inside the MEDIA_MOUNTED check, which the temp folder no longer needs. Deleting twice still prints "Deletion of directory failed!" on the second pass, and a missing VideoId still gives "null.mp3"; I am not changing either. A test should decrypt a track, play it from the cache path, and confirm the folder is gone after going back.